Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a view in an activity, another reads the window title from the shared title bar. The copies are identical in spirit but live separately in the address, account, browse and money tests, so any fix or change to how text or titles are read must be repeated everywhere, and the copies can drift apart. I want every test class to read view text and titles through one shared helper, with assertions and results unchanged.

In the address test class, two private static helpers sit near the bottom. `text(Activity, int)` finds a view by id, casts it to `TextView` and returns its text as a `String`. `title(Activity)` calls `text` on `R.id.base_windows_title`. They are used everywhere in the class: the screen titles "收货地址管理", "新增地址", "编辑地址" and "删除收货地址", the province, city and district fields on the add and edit form, the name, phone and address fields on the order screen, and inside `formTexts`, which collects the six receive fields. The other test classes keep their own copies. The browse tests call `text(help, R.id.base_windows_title)` and `text(detail, R.id.clothname)`, the account tests call `title(login)`, and the money tests call `text(vip, R.id.total)`.

The problem is duplication and nothing more. Reading a `TextView` and reading the common title bar are basic moves every UI test makes. Each class now holds its own definition, so a change in how text is read, such as trimming, a different view type or a clearer failure when the id is missing, would need the same edit in every file. The test classes already share `TestSupport` for `tap`, `follow`, `waitFor`, `shownTexts` and `signUp`. That static utility class is the obvious home for `text` and `title` too.

I could make an abstract base test class that every test extends. That would add inheritance the suites do not use today, and it would mix badly with each class's own Robolectric setup. Static imports of the shared methods would keep call sites short. But the existing code already writes `TestSupport.tap(...)` and `TestSupport.follow(...)` in full, so `TestSupport.text(...)` and `TestSupport.title(...)` match that style and make clear where each helper lives. I will delete the private copies and qualify each call site.

The shared `text` must behave exactly like the local one: cast to `TextView` and return `getText().toString()`. The address form reads both `EditText` fields, such as `receiveName` and `receiveAddress`, and picker-backed text views, such as `receiveProvince`. Because `EditText` extends `TextView`, one cast covers both. Empty fields must still return `""`. One assertion concatenates city and district after the province changes and expects an empty string, so the helper must not return null or add padding. `title` must keep reading `R.id.base_windows_title` and nothing else. In this file, `formTexts` is the one caller that loops over ids and still needs `text`, so it also switches to the shared version.

Once the local helpers go, this file no longer uses the `TextView` import, so I will drop it. `TestSupport` needs both static methods with the exact signatures the callers expect, `text(Activity, int)` and `title(Activity)`. The browse, account and money test classes need the same conversion so that no private copy is left behind. The unshown test files may hold more copies that I still need to look for. Some callers in the browse tests pass `R.id.base_windows_title` straight to `text` instead of calling `title`. That works the same either way, so I will leave those calls as they are.

No behaviour under test changes, so I need no new test. The check is that every existing assertion still passes unchanged. That covers the title strings, the composed region strings "江苏省苏州市姑苏区" and "江苏省无锡市", the cleared city and district after picking "福建省", and the order screen showing "李四" with the full address after the result returns. If anything fails, the shared helper differs from the old local one.